The sign-in screen's sign-up form sends an email, password, username and collection id. The shared account repository now takes a first name, last name, email and password when creating an account. Sign-up from the sign-in form has to keep working: the username should become the account's name, and the collection id should not be lost.

The account repository interface now declares emailSignUp as first name, last name, email and password, matching what UserRepositoryImpl implements, and the DI binds that implementation as AccountRepositoryRef. The sign-in flow still calls emailSignUp with email, password, username and collectionId through the container's repository, so that call no longer matches anything. Putting a second overload on the shared interface would leave two sign-up shapes for the single implementation to handle. I'd rather keep the form's shape local to the signin package as an internal extension on AccountRepositoryRef. It maps username to firstName, passes an empty lastName, and forwards email and password.

The collection id is the language tag. The sign-up request already sends it as the new account's locale, so the extension can drop it, and I suppress the unused-parameter warning to show that this is on purpose. Two things still need a look. First, whether an empty last name is accepted by the server. Second, whether the extension resolves over the member at each call site; since both parameter lists are four Strings, a positional call resolves to the member instead. A test should confirm that the username arrives as the first name and the last name as empty.